The player head icons in the team management HUD are always drawn at a fixed 8×8 pixels, which is too small to read and out of step with the rest of the overlay. They should render at a chosen, consistent size, centred as before, with both skin layers still drawn.

Right now the skin branch of TeamManagementHUD draws the head twice through guiGraphics.m_280411_: the base face from texture offset 8,8 and the hat overlay from 40,8, each an 8×8 source region of a 64×64 skin. The destination is hard-coded as -4,-4 with width and height 8, so the on-screen icon is locked to the skin's native pixel size. The call takes separate destination and source sizes, so I can scale just the destination and leave the source region and texture dimensions alone.

I drive the destination from HEAD_SIZE and offset by -HEAD_SIZE / 2 so the icon stays centred on the current pose origin. HEAD_SIZE has to be defined in this class with the intended value. Integer division means an odd size sits one pixel off centre, so an even value is better. The performance-mode coloured square in the else branch probably ought to match this size too, which still needs a look. A check should confirm that both layers line up exactly and stay centred.